The DNS filter repository no longer fits the filter state model it works with. The state's fields and helpers have been given clearer names: revision, paid eligibility, credential scope, merged rules and compiled files, active entries, and a list entry's address. The repository still uses the old names, so this part of the app fails to build. Saving a changed state also needs a fresh, unique revision, and this class should be able to produce one itself. Refresh, premium sync, download, VPN checks and error reporting should keep working exactly as they do now.

The repository reads the filter state in several places, all under the old names. The refresh snapshot decides whether to compile from `enabledLists()` and `isBinaryFile`, and it tracks the snapshot's `version`. Premium sync compares `paid` and `accountHash` against `premiumStatus()`. The download path loads `entry.url`. `loadWhenConnected` derives an expected version from `enabled`, `paid` and `enabledLists()`. `saveList` copies the state with a new `version`, the busy check sums `ruleCount` over `enabledLists()`, and `isBinaryFile` reads `binaryHash` and `sourceHash`. Now that the state uses `revision`, `paidEligible`, `credentialScope`, `activeEntries()`, `mergedCompiledFile`, `mergedRulesFile` and `address`, every one of these reads breaks.

The fix is a mechanical rename at each call site with no change in behaviour. I could add old-name shims to the state class, but that would keep two vocabularies alive and hide the new meaning. The new names say what the fields hold. The hash fields name merged files, and "paid" is really eligibility. So the repository should use them directly. The comments that mention binaryHash should follow, so the doc on `isBinaryFile` and the note in the refresh snapshot describe `mergedCompiledFile`. I'll keep the local variable names inside `isBinaryFile` as they are, since they are only the values passed to `cache.fileFor`.

`saveList` calls `newVersionId()` to stamp a fresh revision, and that stamp is what makes an in-flight snapshot stale. Nothing in this class seems to provide that helper, so it probably needs a look to see where it was expected to come from. The simplest local answer is a private function that returns a random UUID string, which means importing `java.util.UUID`. A UUID keeps each saved change distinct from any earlier revision. I'd rather not use a counter, because revisions are persisted through `cache.save` and a counter could repeat after a restart. That probably matches how the cache stamps list updates, though I should check.

The places where equality is the whole point need care. In the catch block, the published state's revision must be compared with the failing run's `version` variable. That variable starts as the snapshot's revision and is switched to `compiled.revision` once compilation succeeds. In `loadWhenConnected`, the "superseded" check must compare `listFlow.value.revision` against the sampled state's revision, and the triple must carry the same value. If I mix old and new fields here, errors could be shown for stale runs, or valid outcomes could be judged against the wrong state. The expected version is still null when filtering is off, not paid-eligible, or has no active entries.

Other pieces move alongside this. The helper that runs a refresh gets a readable name. `FilterException`, `ConfigChangedException`, `requireFilter`, `TaskStatus` and `StorageMode` are declared in their own file, which this repository already relies on through `TaskStatus.Processing`, `TaskStatus.Downloading` and `StorageMode.BINARY`. The state class itself, and any other users of the old names, probably need the same rename and should be checked.

Tests should pin the following behaviour. `saveList` with `updateVersion` true yields a revision different from the previous one, and with false it keeps the same revision. Premium sync saves only when eligibility or credential scope differ. Compilation is skipped when `activeEntries()` is empty or the compiled file for `mergedCompiledFile` exists on disk. `isBinaryFile` is false when only the `mergedRulesFile` JSON exists. An error is published only while the failing revision is still the current one.